The adjustment-file validators use vague or misleading local names. In the disable validator, the per-record object is called `dy` and the "disable date earlier than effective date" message is called `partTooEarlyBsled`, which reads like a date rather than a message. The sibling validators have the same problems: `dy`, `aLong`, a doubled "RelateRelate" name, and a list of passing entities named as if it held duplicates. The code should read clearly and consistently across these validators, with no change in behaviour or user-facing messages.

Today `AdjFileUnableValidator.validate` loads three messages: status, too-early date and format error. It then walks the data entities. Any record whose `filestatus` is not exactly "C" gets only the status message. For a "C" record, a null `newBsled` yields the format message. Otherwise `SWCDateTimeUtils.dayBefore(newBsled, bsed)` decides whether the too-early message is added. The logic is fine. The problem is that `dy` says nothing about what the object is, and `partTooEarlyBsled` holds a message string while sounding like a partial date. Its siblings end in `Msg` or `Str`, so I'm renaming it to `tooEarlyBsledMsg` and the record to `adjFile`.

I'm keeping this to pure renames. I'm not touching the conditions, the resource keys or the `formatStr` usage. I could also merge the nested else/if, but that would widen a naming cleanup into control-flow edits, so I'll leave the structure alone.

For consistency I'm doing the same across the related validators. `dy` becomes `adjFile` in the code-rule, effect and reference validators. In the effect validator, `boIdSet` (which is actually a List) becomes `boIds` and the lambda parameter `aLong` becomes `boId`. In the reference validator, `apprBillRelateRelateMsg` becomes `apprBillRelateMsg`, and the intermediate `Stream` variable goes away in favour of one chained expression, which drops the `Stream` import. In `AdjFileUniqueKeyValidator`, `repeatCurrentBatch` returns the entities that passed the in-batch check, so `duplicateAdjFiles` becomes `passedAdjFiles` throughout.

Nothing observable should change. Existing tests for status "C" versus other statuses, a null date, and a disable date the day before `bsed` should pass unchanged, with the same message text per record number.